When setting the user's location, a lookup that returns no addresses leaves the screen showing its loading indicator indefinitely. When the geocoder finds nothing, loading should end and the address should stay empty, so the user is not stuck waiting.

In SetUserLocationViewModel, the collector on the address flow updates _userLocationUIState only when the geocoder list is non-null and non-empty. In that case it formats the first match with getFormattedAddress and updates the state. A null or empty list sends no update, so isLoading keeps whatever value was set before the lookup, probably true, and the spinner never goes away. The existing comment even says this outright, so that comment has to change along with the behaviour.

I'll add an else branch that updates the state with isLoading set to false and leaves the address untouched. I won't reset or write any other fields, because keeping the address empty is what's wanted and a bare copy does the least. A test should feed both null and an empty list into the address flow and check that isLoading ends false with the address still empty. It should also confirm that a non-empty list still formats only the first entry.